Lambdas and callbacks across the app return the unit value through an unclear alias, `t7.x_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes every composable body, click handler and list builder harder to read and ties them to an opaque name. They should return the standard unit value directly, with no change in behaviour.

Today `PostListContent`'s invoke switches on a case index. Case 0 builds the list items, case 1 launches the refresh task on the scope, and the default branch fills the grid with trends. Each branch ends by returning `t7.x_2.a`. The same return shows up in many other handler classes implementing `h8.a_2`, `h8.c_2`, `h8.e_2`, `h8.f_2` and `h8.g_2`. The value is only ever the "no result" marker these function interfaces expect. The odd name makes that hard to see, and it makes anyone reading the code wonder whether it is a different object. It is probably an alias for the unit singleton, but I still need to confirm that before relying on it.

I'm replacing each of these returns with `kotlin.Unit.INSTANCE` and changing nothing else. I considered adding a local helper or static import to shorten it, but the fully qualified standard name is clearer and needs no new declarations. Every affected class has to change at the same time so the codebase stays consistent, and I'll search for any remaining references to `t7.x_2.a`. Callers probably ignore the returned value. A test only needs to confirm that each branch still returns the unit instance and behaves as before.